The Robolectric job tests repeat the same multi-step sequences in several places. To download a content row on the settings screen, a test waits until the row is checked, taps it, and waits until its state reads "更新于". Some tests also go home, open a menu list and wait for it to fill before reading rows from it. The photo test in the place-details tests spells out both sequences inline, even though the same steps already exist elsewhere. I want those steps written once so the tests read as intent and a change to either flow only has to be made in one spot.

Right now the photo test in PlaceDetailsJobTest drives the settings screen step by step through waitChecked, tap and waitState on SettingsJobTest.PHOTO. Later it opens the lines list by hand: it clicks the main layout, idles, opens LINES from home, waits until the count is above zero, and then measures the row photo. That list-opening half is nearly identical to the first half of openPlace, which does the same before tapping a row and waiting for the details activity. SettingsJobTest has the download triple repeated three times, for MAP twice and PHOTO once.

On the settings side I'll give SettingsJobTest a download(position) method that runs the existing three calls in order. It goes on the instance because waitChecked, tap and waitState are instance methods there. Both test classes then call it. On this side I'll split openPlace. A static homeList(frame, menuRow, row) goes home, opens the menu row, waits until the list holds more than row entries, and returns the ListView. openPlace becomes homeList, then tap on the row, then the wait for the next started activity. The photo test can then measure Host.row(homeList(frame, LINES, 0), 0) directly.

The waiting condition needs care. The old inline lines code waited for getCount() > 0 and read row 0. homeList with row 0 waits for getCount() > 0, so the condition is the same. For other rows the condition is getCount() > row, the same as openPlace used before. The 10-tick idle and the performClick on the main layout move over unchanged, so timing should not shift. I'd rather not build a general "wait for list" helper that takes a predicate. The only condition ever used is "holds row", and a narrow helper keeps call sites short.

No behaviour of the app changes, so the check is that the existing assertions still pass unchanged. Those are the 320-pixel photo widths for hotels, sights and restaurants, the 147-pixel lines row, and the MAP and PHOTO download checks in SettingsJobTest. I'll also fix the section comment, which says "this helper's tests" when it means this class's.